When the server answers the simple comments request on the special profile screen with an error status, there is no body, and the loading spinner just stays on screen with no retry. Treat that reply like a network failure so the user gets the usual failure handling and retry.

Today SpecialProfileSimpleCommentsCallback.onResponse returns as soon as response.body() is null. Retrofit hands non-2xx replies to onResponse with a null body, so an error status never reaches onFailure. The spinner stays visible and nothing lets the user try again. The other comment, question and top-article callbacks have the same early return, and the detail callbacks close the loader on any reply, so I am fixing them all the same way.

I do not want to add a separate error branch here. Instead I route the null-body case into this callback's own onFailure, passing HttpException(response). That reuses whatever failure and retry handling onFailure already has, and it keeps the status code inside the exception. It needs the retrofit2.HttpException import. The empty-list path, which shows the "no comment" view, is untouched, since an empty list is a valid body.

A test should check that a 4xx or 5xx reply triggers the same UI state as a network failure. It should also check that a 200 with an empty list still shows the "no comment" view.